Context help only works by passing a topic id string to a help callback, so the help system never sees the component itself. It cannot pick or build a topic from the component or its surroundings. The help system should receive the component that help was asked for. Code that only needs the component's topic id should be able to read it directly. When no help system is installed, asking for help should still fail with HelpUnavailableException.

Today HelpUtils keeps a Consumer<String> set through setHelpShower. showHelp walks up from the component through its parents until it finds a JComponent whose HELP_ID client property is set, then passes that id as a string to the consumer. It throws HelpUnavailableException in two cases: no shower is installed, or no ancestor has an id. Resolving the id this early means the IDE side, such as a HelpSystem whose showHelp takes a JComponent, or a context help command started from the focus owner, only ever gets a string. I replace the consumer with a small HelpProvider interface whose showHelp takes the Component and may itself throw HelpUnavailableException. It is set through setDefaultHelpProvider, and showHelp only delegates, throwing when no provider is set. I considered keeping a Consumer<Component>, but it cannot throw the checked exception, so an interface fits better.

The walk up the parents becomes a public getHelpID that returns null when nothing is found, so providers can reuse it. One consequence is that "no topic for this component" is now the provider's call, not HelpUtils'. Callers of setHelpShower must move to the new setter, and the help addin needs to install a provider. Tests should cover three things: showHelp with no provider throws; getHelpID returns a parent's id for a child component, and null when nothing is set; and showHelp passes the original component, not its id, to the provider.